The delegating wrapper class does not build against this project. Its imports reach for third-party APIs through aliased names: Compose collections and lazy-list and pager state, Media3 cues, formats and subtitle parsers, MediaRouter route types, HandlerCompat, Sentry options, levels and loggers, and ContentProvider. It also calls members by names those types do not have here. The wrapper's behaviour is fine. It must compile and link against the types and member names the project's own modules expose, with no change to what any branch does, because sibling classes depend on it.

Today the file pulls many of its collaborators in as aliases onto library classes. MutableVector comes from androidx.compose.runtime.collection. TextCue, TrackFormat and the subtitle types come from androidx.media3. ScrollScope, ListState, VisibleItem and PageState come from Compose foundation. RouteInfo and GroupRouteInfo come from MediaRouter. Handlers is an alias for HandlerCompat. The Sentry names c4_2, g4_2, h5_2, i6_2 and o2_2 are aliases onto IScopes, SentryLevel, SentryOptions, NoOpLogger and similar. Most of the rest of the file already uses the project's own packages, such as lazylayout, routing, subtitle and webvtt. The aliased imports are the outliers, and they fail to resolve against what this module actually provides.

The fix is to point every import at the project's own declaration: collection.ObjectVector, cue.TextCue, format.TrackFormat, lazylist.ListState, pager.PageState, routing.RouteInfo, threading.Handlers, and io.sentry.h5_2 and its siblings imported directly rather than aliased. Changing imports alone is not enough, because several member names differ too. The factory override is declared as j on the interface here, not create, so a method named create overrides nothing. The logger's method is b rather than log. The remeasurement hook is j rather than forceRemeasure. The Sentry types named inline move with the rest: the envelope sender becomes io.sentry.b0_2, the lazy evaluator io.sentry.util.e_2, the stack frame io.sentry.protocol.z_2, and the no-op logger instance is reached as o2_2.p instead of through getInstance(). checkUriPermissionGrant takes io.sentry.android.core.o0_2 instead of android.content.ContentProvider. What those short names stand for is unclear from the file, but they are what the project declares, and sibling files are moving their Sentry imports the same way.

I could keep the aliases and add a compatibility layer that maps library names onto project types. That would leave two vocabularies in the codebase and would still not fix the member-name mismatches, so I am not doing it. A direct import of the project types is smaller and matches the packages the file already uses elsewhere.

A few spots need care because construction differs. ObjectVector is built from an array, so kind 7 becomes ObjectVector(arrayOfNulls<LayoutEntry>(16)). I need to confirm this starts out with no entries, like a fresh MutableVector with capacity 16, and does not treat the 16 nulls as contents. In getLastVisibleItemIndex I use ListUtils.lastOrNull from app.tv.lists instead of the stdlib extension, probably to stay in line with how other list code here reads lists. An empty visible list must still give null and therefore index 0. In getStackFrames, the return type and the list element type both change to z_2. The cast at the end and the reversal must stay consistent with that, and a null or empty trace still returns null.

Beyond this file, any caller that referred to create, or to ArrayList of SentryStackFrame, needs a look, and so do callers of checkUriPermissionGrant that pass a plain ContentProvider. The constant kinds for 11, 15, 20, 24 and 26 keep their meaning. Only the names that the 24 and 26 branches pass or construct change.

Tests should pin down several things. A wrapper of kind 7 starts with an empty vector. getLastVisibleItemIndex returns 0 for an empty layout and the last item's index otherwise. j returns null and logs "No cache dir path is defined in options." at ERROR when the cache dir is missing, and builds an e4 when it is present. getStackFrames returns null for null or empty input and otherwise gives filtered frames with the outermost call first. Beyond those, the main check is that the module compiles with no alias imports left.